Analytics logs that fail to send are stored on the device, but nothing sends them again later, so they pile up and never reach the server. The app should try again to deliver these stored logs each time it starts, so that usage data is not lost.

Today App.init runs off the main thread at startup. It opens the database through DBOpenHelper.getDB and asks ADManager to request ads, including the cover ad. When sending an analytics log fails, the log is kept locally, but nothing at startup tries to send it again. App start is the natural moment to retry, and init is already off the main thread, so a network retry there will not block the UI.

I'll add a call to Analytics.getInstance().sendAllLocalCachedLogs() at the end of init, after the database is open. The stored logs probably live in that database, so the ordering matters. I'll also update the Javadoc on init to mention the retry. A test should show two things. First, a log stored after a failed send reaches the server on the next init. Second, once it is sent, it is no longer pending locally. I still need to check how the store removes logs that were sent successfully.